The SDK's internal Compose components have drifted apart in how they name their parameters. The same idea is spelled differently from one component to the next: handlerColor, textValue/textColor/textStyle, buttonConfig, and backgroundColor for a sheet. Call sites end up verbose and inconsistent. The shared UI components should use short, conventional, Compose-style parameter names (text, color, style, config, sheetColor, and so on), and every caller, including the camera introduction dialog, should be updated to match so the project still builds.

The camera introduction dialog builds its bottom sheet from several shared components. It passes the drag-handle color to BottomSheetRow as handlerColor. It gives GalleroResponsiveText textValue, textColor and textStyle. It hands the done button to GalleroButton as buttonConfig, and it sets the sheet's color through a backgroundColor argument. Those components are being renamed toward Compose naming: color, text, style, config, and sheetColor for the sheet container. So this dialog needs its named arguments updated at each call, or it stops compiling.

I keep the arguments themselves unchanged. The values and modifiers stay the same: the widthIn limit of boxMaxWidth - buttonWidth - 8.dp on the title, the 110.dp cap on the button, and the withShadow h3 style. Only the labels change, so layout and the title-centering offset math should behave exactly as before. I also add a file-level opt-in for ExperimentalMaterial3Api. The sheet API this file uses probably now exposes experimental Material3 types through its sheetColor-based signature. A file-wide opt-in is simpler than annotating each composable, and it stops opt-in warnings from spreading to callers. I still need to check whether a narrower annotation on CameraIntroductionDialog would be enough.

Other callers of these components move in the same pass, for example the check-mark animation (color/backgroundColor) and the document camera screen (galleroSystemBar, GalleroComposeCamera, the guidance and permission views). Some of those go beyond renames: parameters are dropped, such as showTitle and permissionsButtonPadding, or gain new meanings, such as onClose. Those need their own check. For this file, the build is the main guard. A screenshot or UI test of the intro dialog should confirm the handle color, title color and style, button placement and sheet background are unchanged.